The blob seeds right-click procedure wraps the result of getting the blob crop in a redundant Block cast just to read its default state, and it imports Block only for that cast. It should read the crop's default state directly and drop the unused import, with planting behaviour left exactly as it is.

When the player clicks the top face of flourishing abyssal stone and is not in adventure mode, execute places the blob crop one block above with update flag 3, swings the main hand, and, outside creative, does whatever follows on the stack. The placement casts DarkestDepthsModBlocks.BLOB_CROP.get() to Block before calling defaultBlockState(). That cast is probably redundant, since the registry entry most likely already yields a Block subtype. It adds noise, and it is the only reason the Block import exists.

I'll call defaultBlockState() on the get() result directly and delete the Block import. Nothing else changes: the direction check, the block comparison and the game-mode guards stay as they are. I still need to check that BLOB_CROP is declared with a Block-typed supplier, because if its generic type were wider the code would stop compiling. A simple check should confirm that using the seeds on the top of flourishing abyssal stone still plants the crop above in survival and does nothing in adventure.